The settings screen's promo code item needs a test. A signed-in user who taps it should land on the promo code page (page 4). A guest should instead be asked for an access code and should not be sent to that page. Without a test, either path could regress without anyone noticing, and the guest path matters most.

The main list in Settings2Activity has a promo code row. For a normal user, clicking it should start a new settings activity with the "page" extra set to 4. For a guest, probably no activity should start, and an "accessCode" event carrying the target page id should go out to the activity's fragments. I'm adding a test that checks both outcomes in one flow. It opens page 0, clicks the row found by R.string.settings_main_promocode, settles, and reads the next started intent. Then it signs in a guest through SettingsOverlayTest.signInGuest and repeats the click on a fresh page.

To see the event I attach a small Base24hFragment subclass as a listener. Its onEvent records "page " + id when it receives "accessCode". I'm using a fragment rather than mocking, because the real event dispatch reaches fragments that way. The test pins three things: the page number 4 in the first case, a null next activity for the guest, and the recorded "page 4". The static field is set by the listener, so a leftover value from another test could mask a failure. Resetting it is probably worth considering.